The parameter of the local `replaceTerms` helper in `TermProtector` is named `owner`, which misreads as an owning object when it is really the regex being run. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside `TermProtector`, the local function `replaceTerms` takes a `Regex` named `owner`. It runs that regex over `text` and rewrites each match. It also compares the regex by identity against `technical.first()`, so that a placeholder-shaped match found by a later pattern is left alone. On the first pass, the same text is instead saved like a term. The name `owner` says nothing about that role and makes the identity check harder to follow. Calling it `pattern` matches the surrounding comment, which already speaks of "one pattern" and "a later pattern".

This is a pure rename. The identity comparison `!==` stays, and so do the `startsWith("{{")` guard and the indexing into `saved`. Only the two uses inside the function change. The call sites pass the argument by position, probably, so they need no edit, but I'll check for any named-argument calls. Existing tests of placeholder round-tripping should pass without change.